The background lookup for blacklist rows keeps the formatted phone number in a field called `name` and the contact name in `label`. These names mislead anyone reading or changing the row-update code. The fields should be named for what they hold, and the updater should read cleanly, with no change in behaviour.

Today `NumberLookupTask.run` reads the row position once and stops if that position is outside `adapter.numbers`. Otherwise it stores the internationally formatted number in `name` and stores the contact name returned by `nameResolver.getContactName` in `label`, then posts a `LookupResultUpdater`. The updater puts `name` into the number view. When `label` differs from it, the updater puts `label` into the name view. The field names are swapped from what the fields actually hold, so `name` holds a number. The updater also copies `this.task` into three throwaway locals, which makes it hard to read.

I'm renaming the fields to `number` and `contactName`. In `LookupResultUpdater` I'll use `task` directly and drop the locals. Its recycled-row check and the comparison stay the same. It still assumes `number` is non-null, so a null formatted number would still throw. That behaviour is unchanged, and the comment should say `number` now. Any other code that reads these package-private fields probably needs the same update, and I still need to check for it. A test should confirm that the views end up with the same text as before, and that the name view is left unset when the contact name equals the number.